While a finger drags the wheel slowly or holds it still, the wheel can jump back to its resting position under the finger. A drag can also be taken for a tap on release, so the wheel turns to whatever row the finger lifts over. The wheel should follow the finger for the whole drag, and settle only after release.

Right now computeScroll treats a finished scroller as the end of a scroll. When computeScrollOffset returns false and scrolling is set, it clears scrolling, sets scrollOffset to 0 and invalidates. ACTION_DOWN calls scroller.forceFinished(true), so for the whole drag the scroller reports nothing to compute. Any redraw during the drag, probably from the invalidate calls in the move handling, then reaches computeScroll, which resets the offset under the finger. It also clears scrolling, so on ACTION_UP the !scrolling branch treats a real drag as a tap and turns the wheel by the computed rows.

I will track whether a finger is down in a field, dragging, set on ACTION_DOWN and cleared on both ACTION_UP and ACTION_CANCEL. computeScroll then skips its reset while dragging. I considered not calling forceFinished, but a fling has to stop when the wheel is touched, so gating the reset is simpler. I still need to check that something redraws after release, so the reset runs when no fling follows. A test should hold a slow drag across several redraws and check that scrollOffset stays, and that releasing after a drag does not trigger the tap-to-row turn.